Two main-menu entries open the wrong screen. After a warning's list mode is set, the app shows the popup screen and not the warning screen. Menu option 5 loads match results into the recent-matches screen and not the scorecard screen. Each entry should show the screen it is meant for.

In MainMenu's command handling, the branch that prepares the warning screen changes `getWarnScreen().listMode`, for example setting it to 0. It then calls `canvas.showScreen(getPopupScreen(), 0)`. The user never sees the screen that was just set up and lands on the popup screen instead. Case 5 has the same kind of slip: it passes `getRecentScreen()` as the listener to `ApiRequests.requestResults`, so the results go to the recent-matches screen and not the scorecard screen. The smallest fix is to point each call at the intended getter, `getWarnScreen()` and `getScoreCardScreen()`. Rewriting the surrounding flow is not needed.

I should check that `getScoreCardScreen()` returns a DataListener that handles a results response. Alongside this, HelpScreen should return to the current screen after cancelling its network task. PlayerScreen and TeamScreen should return `canvas.screenImage` now that `bufferImage` becomes private. The integration tests should confirm that option 5 ends on the scorecard screen and that the warning path shows the warning screen.